The movie-parsing code across the fragments and adapters uses inconsistent and misleading names. There is a capitalised local `MovieId`, the field `imageResId` holds a URL, and there are vague names like `movieslist` and a junk log tag. The names should follow Kotlin conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In New_hot_Fragment the JSON loop reads "id" into a local called `MovieId` and passes it positionally into the movie constructor. The capital letter breaks Kotlin's lowerCamelCase convention for locals. It also mirrors the `MovieView.MovieId` property, which I am renaming to `movieId` alongside `imageResId`, which becomes `imageURL` because it is a URL string passed to Glide, not a resource id. Renaming the local to `movieId` keeps the fragment consistent with HomeFragment and the adapters. Since the argument is positional, nothing else in this call moves.

The property renames mean every reader has to change too, including NewHotAdapter and the wishlist calls in Viewpager_adapter. Any other files that touch these properties still need a look so the build compiles. The intent extra key "movieID" stays as it is, so short_movieActivity reads the same extras. This is a pure rename, so a compile plus a quick check that tapping an item still carries the same id and image is enough.